Several fields in the game canvas have names that say nothing about what they hold: backgroundImage2, backImage, enemyFlip, hoverCycle and cycleCounter. Readers have to trace how each one is used to follow the drawing and enemy code. Rename them so each name says what the field is for, and keep the start-up test working.

I am giving the GameCanvas fields descriptive names. backgroundImage2 becomes netImage. backImage becomes menuImage, since the help page clips it into ten equal rows and draws rows 7, 8 and 9 at the menu positions. The per-slot enemy arrays become enemy1Right and enemy4Cycle, and the shared type-3 counter becomes enemy3Cycle, to match the existing enemy4Right. A menuImage field already exists further down, so I have to drop it to avoid a clash. It is probably unused, but I still need to check that before deleting it. The Javadoc that says the 30-slot pool runs "through cycleCounter" must now name enemy4Cycle.

StartTest looks up fields by their string names through Game.get, so the compiler will not flag stale names there. Those lookups would simply return null or fail at runtime. The test needs two changes. It should wait on netImage being non-null as its sign that intro loading has finished. Its final check should assert menuImage instead of backImage. Everything else in the test stays as it is: introFrame advancing past 30 and then 60 on a key press, state reaching 11, and buttonX[1] equal to -20 once buttonX[0] is non-negative. Any other test or helper that reads these fields by name probably needs the same update.